The organ-management screens pass and check activity request codes as bare numbers (1038 through 1042) that are scattered across several activities. A typo on one side would silently break a result callback. Each screen should take these codes from one shared place, so that launches and result checks always agree.

Right now EditOrganInfoActivity launches the parent-organ picker with startActivityForResult(it, 1038) and then checks requestCode==1038 in onActivityResult. The literal appears twice. EditMemInfoActivity repeats the same 1038 pair. ManageOrganInfoActivity uses 1039, 1041 and 1042 for its launches and checks 1039 through 1042 in onActivityResult. Nothing ties a launch to its check except the matching number. EditMemInfoActivity carries a comment saying its code "must match the check in onActivityResult", which shows how fragile this is. I could add a private constant in each activity, but that still leaves the picker code defined separately in two places. So I'm putting the codes in a shared class in the tools package, IntentRequestCode, and having every launch and check reference it.

The values stay the same, so behaviour should not change: EditOrganInfoActivity still reads newOrganId and newOrganName only on RESULT_OK for the picker code. The constants must keep their exact numeric values, and other screens that may still use these literals probably need a look. A test should launch the picker and confirm that the returned parent id and name are still applied.